The certificate listing API in CertificateLister names its third argument keyStoreAlias and documents it as the alias of the keystore. Callers actually pass the keystore password there. The null check that rejects a missing value for JKS, PKCS12 and PKCS11 stores also talks about an "alias". This misleads anyone reading or calling listCertificates and makes it easy to pass the wrong value. The parameter, its Javadoc and the validation comment should all say plainly that this value is the keystore password. Behaviour should not change.

Right now listCertificates takes a String named keyStoreAlias and hands it to validateInputParams. That method fails when the value is null and the keystore type is JKS, PKCS12 or PKCS11; the comment notes an exception for PKCS11 with pinAllways set. Both Javadoc blocks describe the value as the "Alias of the KeyStore". That wording doesn't fit the rule being enforced. A value required for file-based stores and for PKCS11, but excused when PIN entry happens on every access, is the store password or PIN, not an alias.

I'll rename the parameter to storePassword in both listCertificates and validateInputParams. I'll update both Javadoc entries to "Password of the KeyStore" and reword the inline comment to say a password is required. A rename keeps the signature's types and order, so existing callers still compile and nothing they pass changes meaning. I'm not adding a separate password parameter or restructuring the validation. Only the name was wrong, and adding parameters would break every caller for no gain. I'll also check for other uses of keyStoreAlias inside listCertificates that may still need renaming, and for callers whose local variable names or docs repeat the alias wording.

The condition itself stays exactly as it is: a null check combined with the three type comparisons. So the edge cases keep their current outcomes. A null password with JKS, PKCS12 or PKCS11 is still rejected, and other store types still accept null. A test could pin this down by calling listCertificates with a null third argument for a JKS type and expecting failure, and with a non-null value expecting validation to pass. That would confirm the rename changed no behaviour.